Password login, vehicle password login and quick activation require a non-null AuthHash value. Callers that have no hash to send cannot use these endpoints. They should be able to send no hash, and the requests should still go out.

In the AuthApi interface, loginByPasswordVehicle, loginByPassword and quickActivation each take the sha1Password argument, bound to the "AuthHash" header, as a non-null String. Every caller therefore has to produce a hash, or invent a placeholder, before it can call these endpoints. Other signatures are being reworked alongside this, so callers probably now hold the hash as a nullable value. I want the type to reflect that rather than force a cast or an empty string at each call site.

The smallest fix is to make the three parameters String?. Retrofit probably omits a header whose value is null, while an empty string would still send an empty AuthHash. I'm leaving the bodies, paths, the "Unauthorized: true" header and the return types as they are. Callers need a look in case they rely on non-null. A test should check that a null hash sends no AuthHash header and that a real hash still goes out unchanged.